The parameter of consumeTerminator in the script parser is named isOptional, but it does not make the terminator optional. It only decides whether insert(14) is called before the synthetic terminator is emitted. The misleading name invites wrong calls and wrong edits. Give it a name that matches what it does, with no change in behavior.

Today consumeTerminator advances when the current token is 14. Otherwise it calls insert(14) only if the flag is true, and then always calls emitSynthetic(14). So the terminator is never optional. A synthetic one is emitted in both cases, and the flag only controls the insert step. The inline comment says consumeSemicolon passes true and the 97 statement form passes false. Given the name isOptional, a reader would probably guess the opposite meaning. I read insert(14) as the place where a missing terminator gets reported, so I am renaming the parameter to reportIfMissing.

I keep it a boolean instead of splitting it into two methods, because the body and both callers stay untouched. The rename has to reach the javadoc, the inline comment, and both Tracer.trace calls, which pass the value along. The argument position in those calls does not change, so trace output stays the same. Behavior stays identical. Existing parser tests covering a missing terminator in both the semicolon form and the 97 form should pass as they are.